Trajectory partitioning has two problems. The initial trajectory id is read from the wrong CSV column. The weighting scan also stops at the first point that falls outside the time window, so later points that are within the threshold are never counted. Both should be fixed so the weights are correct.

At the start of parsing, testtid is taken from csvReader.values[0][0]. I expect the trajectory id lives in column 1, and column 0 probably holds some other row identifier, so the very first comparison against later rows' ids is likely wrong. Reading values[0][1] lines it up with the id column. I should still check that the per-row id reads later in the loop use the same column.

In the nested weighting loop, when diff > thre for some k, the code breaks and abandons every remaining k for that j. That only works if the points were ordered so that diff grows with k, and the existing comment itself says later in-window points are skipped. Changing break to continue makes the scan test every k and count each one within the threshold. It costs a full pass, but it is correct regardless of ordering. The boundary behaviour of the diff > thre test stays the same. A test should include an out-of-window point before an in-window one and check that the in-window point gets weight.